Logging in and registering, by email or by phone, should reach the server as an https POST with the password carried only in the request body, never in the URL's query string. Nothing in the account tests checks this today, so a request could fall back to plain http, GET or a query string without any test failing. Separately, when the server returns a user whose profile is missing a field (a user with no birthday on file, for example), the user page should show its error page rather than stay on the loading screen.

The account tests check only what happens after a request: login saves `user_id` as "501" and starts `UserActivity`, and registration saves an id above 502, toasts success and moves on. None of them looks at the request itself. The test app probably keeps a record of each endpoint's last request under `lastRequest`, holding the scheme, the method and the query. If so, reading it for "login" and "register" should give "https POST null", the null meaning there is no query string. I will assert that in the email login test and in both registration paths, email and phone, because each probably builds its request in its own place. The app code that sends these requests still needs a look, to confirm each one goes over https as a POST with the fields in the body.

The other gap is the user page when the profile is incomplete. Today it probably fails while parsing the missing field and never leaves the loading layout. I want the fixture to include a user 503, carol, with no birthday on file. The new test sets `user_id` to "503", opens `UserActivity`, waits until `layout_error` is visible, and then asserts that `layout_loading` is GONE, so the page cannot show both at once. The existing test for a missing account, which expects the parsing-error toast, stays separate. In that case there is no id at all; here the id is valid but its data is incomplete.

Outside this test file, the server fixture needs carol and probably the request record. `UserActivity` has to treat a missing field as a load failure and switch from the loading layout to the error layout. Other tests can then check `newversion` the same way, as an https GET.